The live show room's new settings panel has no way to pass two kinds of requests up to the room screen: reporting a chat message or the whole room, and showing a short toast. Fragments need a shared channel for both so the activity can handle them consistently.

RouterViewModel is the open, shared state holder for the room screen. Its fragments talk to each other through MutableLiveData fields such as action2Lottery and actionCommandLotteryStart. The settings dialog being built for the live show needs to request a report and to surface short messages, but the router has no field for either. The activity already observes roomViewModel.showToastMessage. Toasts raised from the toolbox should still go through the router, though, because that is the object the dialog is handed.

I add two more LiveData fields in the same style. The first is a report action typed as a nullable IMessageModel, so one channel covers both cases: a message means reporting that chat message, and null means reporting the room. The second is a String toast action, which the activity observes and shows with a short Toast. Since null carries meaning here, observers must not treat it as "no value". Whoever handles reports still needs a look. A test should check that both null and a message reach observers.